The AccountActivity_ wrapper, like its siblings, refers to helpers and menu types by names that say nothing: aaq.a runs work in the background, aar.a returns the SDK level, lf and lj are the menu and menu item, and the menu hooks are overloads called a. Nobody can read or maintain this code without a guide. The wrapper should call the real library classes and framework callbacks by their proper names, with the same behaviour, so that it reads like ordinary ActionBarSherlock and AndroidAnnotations code.

Right now AccountActivity_ imports unnamed.aaq, aar, lf and lj. loadAccounts hands a LoadAccountsRunnable to aaq.a. onKeyDown calls onBackPressed when aar.a() is below 5, the key code is 4 and the repeat count is 0, then always falls through to super.onKeyDown. The menu hooks are written as a(lf) and a(lj). The first inflates AltLayoutIds.activity_account through f().a. The second reads the id with item.c() once the superclass declines the item. The class comment also names aaq.a.

From how they are used, these map cleanly onto known APIs. aaq.a is BackgroundExecutor.execute and aar.a is SdkVersionHelper.getSdkInt, both from AndroidAnnotations. lf and lj are the ActionBarSherlock Menu and MenuItem. f() is getSupportMenuInflater, and c() is getItemId. So I import com.actionbarsherlock.view.Menu and MenuItem, plus BackgroundExecutor and SdkVersionHelper, and drop the four unnamed imports. The two a overloads become onCreateOptionsMenu and onOptionsItemSelected, with the super calls renamed to match, and the comment points at BackgroundExecutor.execute.

I could give the unnamed classes readable names, which is apparently what CategoryActivity_ did with SdkVersion and ThreadUtils. But that keeps a parallel copy of library code alive. Pointing straight at the library removes the confusion for good. That only works if every wrapper moves over together, so AddIncomeActivity_, AddExpenseActivity_ and CategoryActivity_ get the same treatment. I still need to check that AccountActivity and the other base classes actually declare onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem). If they still override a(lf) and a(lj), the @Override annotations here will fail to compile, and the super calls will have nothing to bind to.

Behaviour must not change. The under-5 back-key check stays, the home and menu_edit branches stay, and the base class still gets the first chance at each menu item. A test should pin this down. Selecting home should call navigateUp. menu_edit should be handled only when the base returns false. An unknown id should return false. loadAccounts should run LoadAccountsRunnable through BackgroundExecutor.execute.